Attribute equations of the form `attr = e` are now resolved through the attribute's declaration, but collection attributes do not take part in this yet. Synthesized and inherited collection declarations need to say how they are defined and read. Reading a collection attribute should work exactly as reading an ordinary synthesized or inherited attribute of the same kind. Writing `=` on one should give a clear error at the equation's location, naming the attribute and saying to use `:=` or `<-`. Without this, collection attributes either mis-resolve or produce unhelpful failures where users most often make this mistake.

`attributeDef` now forwards. When the attribute is found, it decorates the attribute's `DclInfo` and invokes whatever `attrDefDispatcher` yields. It passes the decorated `DefLHS`, the decorated `QNameAttrOccur`, the undecorated expression and the location as four positional arguments. Otherwise it falls back to `errorAttributeDef` with the lookup errors. In the collection modification's `Init`, `synCollectionDcl` and `inhCollectionDcl` only have an entry returning `notCollectionAttributeDef`. That entry appears to handle the collection operators used on non-collection attributes. Nothing answers the new dispatchers, so `=` on a collection attribute, and reading one through the new access path, probably has nothing to resolve to.

The core side offers `attributeDispatch`, which fills in the definition dispatcher, the default attribution, and the decorated and undecorated access handlers in one call. I use it for both collection declarations. The synthesized one gets `synDecoratedAccessHandler` and the inherited one `inhDecoratedAccessHandler`, so reads behave as their kind does, with no separate collection read path to maintain. The definition side is different. `attributeDispatch` wraps the definer with `located`, which partially applies a location for productions that take it last. My error definer is a plain `NodeFactory` that receives the location positionally as its fourth argument, exactly as `attributeDef` hands it over. So I overwrite `attrDefDispatcher` afterwards with a `Lazy` returning the factory unwrapped. The inherited declaration shares that same `Lazy` rather than getting a second copy. I'd rather keep collections on the shared helper and patch one slot than hand-write all four entries.

The new `plainCollectionAttributeDef` builds an `errorAttributeDef`. Its error list holds a single `err` at the equation's location, and the message takes the attribute's `unparse`. I build that error inside a thunk so nothing is demanded until errors are asked for. The original left-hand side, attribute and expression still go through to `errorAttributeDef`. Whether that keeps the right-hand side checked for its own errors still needs a look. For the unparse to make sense, the attribute occurrence must already be decorated with `attrFor` from the LHS type, which `attributeDef` now supplies. Other pieces come alongside this: `DefLHS` now needs `env` for the LHS dispatch, and `concreteDefLHS` forwards through `defLHSDispatcher`.

Tests should check several things. A synthesized collection attribute defined with `=` should report the exact message at the equation's location, and so should an inherited one. `:=` and `<-` on both kinds should still compile cleanly. Reading a collection attribute from decorated and undecorated values should behave as reading an ordinary syn or inh attribute. `:=` on a non-collection attribute should still report through `notCollectionAttributeDef`.